Adding a bank card from the payment methods screen has no end-to-end test. A new screen test needs to find texts on a Compose screen, but that walk over the semantics tree lives privately inside PaymentMethodDetailsScreenTest. It should be shared so every screen test can read Compose texts the same way.

Today PaymentMethodDetailsScreenTest has a private texts(view) helper. It takes the fragment view's first child as a ViewRootForTest and walks the unmerged semantics tree from its root. Along the way it collects each node's SemanticsProperties.Text entries into an ordered map from text to node, so a test can read what is shown and invoke a node's OnClick. The add-card test needs exactly this. Copying it would leave two walks that could drift apart, so I'm moving it next to SignedInBackend in the shared test support file as a top-level composeTexts. The details test then just delegates to it.

The map is keyed by text. If the same string appears twice, the later node wins, and that matches the current behaviour. The cast assumes the screen's view is a ViewGroup whose first child is the Compose root. That won't hold for the WebView destination, so tests should call it only on Compose screens. The add-card test should check that, after binding on the bank's page and going back, both cards are listed in order, and that a refused request shows a toast and stays on the add-card destination.